The sign-success dialog resizes its window to 0.65 of the screen's width and height before every draw, for as long as it is shown. The same happens in the other custom dialogs. The size should be set once, before the first draw, so each frame no longer pays for a layout update.

Today `Dialog_sign_success` registers an `OnPreDrawListener` on the view tree of `dialog_layout`. It never removes that listener, so `onPreDraw` calls `getWindow().setLayout` at 0.65 × `metrics.widthPixels` and 0.65 × `metrics.heightPixels` before every frame. A window layout change schedules another draw, so this likely keeps re-requesting layout for no gain. The fix is to have the listener remove itself from `dialog_layout.getViewTreeObserver()` the first time it runs. I re-fetch the observer rather than reuse the cached `vto`, because a stored observer can go stale once the view is attached, and then removal would fail. `onPreDraw` still returns true, so the first draw goes ahead and the follow-up draw picks up the new size. The code comment has to stop saying the size is reapplied before every draw.

The same pattern appears in `Dialog_ReadNews`, `Dialog_Luck_FX`, `Dialog_Get_Prize`, `Dialog_Focus_Wechat_Count`, `Dialog_Privacy`, `Dialog_focus_number` and `Dialog_Update_Phone`. Each gets the same one-line removal, and all but `Dialog_ReadNews` get a matching comment update. Metrics are read once, so a rotation while a dialog is open would not be re-sized anyway; that still needs a look. A test should check that `onPreDraw` fires once and that the window ends at 702×1248 on a 1080×1920 screen.